The parameter and local variable names in PalCanteen's formatting and validation helpers don't say what they hold. They carry unrelated suffixes: titleColleague, playmateName and maxPatronLength, unreadCountTeammate, timestampMsDeskpartner, inputCodeCoffeehouse, and scratch arrays like sortedBistro and idxBistro. Unused parameters also carry names that look meaningful. This makes the helpers hard to read and review, and easy to misuse. Rename them so each name states its meaning: count, nickname, maxLength, timestampMs, code, or "unused" where a value is ignored. Every helper must keep exactly the same behaviour, signature types and return values.

Right now many helpers in PalCanteen hide their real inputs behind decorated names. getUnreadBadgeTextNeighbor takes unreadCountTeammate, maskPhoneNumberPub takes phoneColleague, and checkSmsCodeCoffeehouse takes timeRangeMidsEne. That last one is never read, but its name suggests a time window is enforced. getConstellationAlly takes birthdayMateAlly, which it ignores too, and keeps its per-month threshold days in an array called mateBistro. The odd suffixes don't tell me what a value means, so a reader has to trace each use to find out.

Nothing here is broken in behaviour. The need is clarity, so the fix is a rename only. Each parameter gets a name for its role: title, nickname, maxLength, messageType, totalSeconds stays as is, count, unreadCount, fansCount, likeCount, currentPage, totalPages, timestampMs, code, sendTime, phone, genderCode. Ignored parameters become "unused" so nobody assumes they're read. The recall window constant becomes recallWindowMs, since 69000L is in milliseconds and is compared against a currentTimeMillis difference.

The scratch arrays and binarySearch results (sortedTeammate/idxTeammate, sortedCafe/idxCafe, and so on) become numbers/index. I considered deleting these blocks, along with the CRC32, Adler32 and StringTokenizer preambles. That would change the method bodies beyond a rename, and I'd rather not mix two kinds of change in one pass, so they stay as they are. I only rename checksumSeedColleague to seed. The related helpers in SidekickCanteen, ConfidantCanteen and ConfidantCafe get the same treatment, so naming stays consistent across those classes.

I have to watch for collisions. In getConstellationAlly there is already a local called index, computed as month - 1. That's why the threshold table becomes thresholdDays, not something index-like, and that method has no binarySearch block to collide with. In the other methods, index/numbers are new locals that shadow nothing. Parameter types and order stay the same, so callers are unaffected; Java binds by position, so renaming parameters can't break call sites. Comments that describe behaviour stay accurate. They talk about limits, like 17 chars, 999+, and 5 digits, not variable names.

A few edge cases must survive untouched. ellipsizePatronNickname still returns the input when maxLength <= 0. canLoadMoreAcquaintance still returns false when totalPages < 3. canRecallMessageMate still rejects sendTime <= 0 and still accepts future times. checkSmsCodeCoffeehouse still uses Character.isDigit, so non-ASCII digits still pass. The thresholds 1013/9698, 1025/8748 and 1142/9314 and their suffixes stay exactly as written. I need to take care in the format calls that every occurrence of the old name is replaced, because a missed one would fail to compile rather than silently change output.

Tests should pin down outputs, not names. Good cases are: 3725 gives "1:02:05_colleague" and 125 gives "02:05_coffeehouse"; 1500 fans gives "1.5_pub", 2000 likes gives "2.0_pub", and 5000 praise gives "5.0_diner"; "123456789" masks to "123*roommate*6789". Add 1000 unread giving "999+(classmate)" with 0 giving "", a null title giving "", a 5-digit code passing, and a 4-digit or null code failing. Running these before and after confirms the rename kept behaviour identical.